Asking for a scroll-insensitive result set from a stored procedure call does not behave honestly: procedure results probably cannot be scrolled, but the driver does not say so. Such calls should fall back to forward-only, warn the caller (SQLState D1100), and reject backward moves with D1100. Ordinary queries should keep scrolling.

Right now the statement layer cannot tell whether a prepared SQL text is a procedure call. So a `prepareCall` with `TYPE_SCROLL_INSENSITIVE` is probably taken at face value, even though a procedure's result can only be read forward. I could guess by looking for "call" in the SQL text. That is fragile with comments, braces and case, so I'd rather rely on the server. The prepare and exec-direct replies now end with a call flag, which the RPC statement stores in `stmtprops` under 362. The cached-prepare path has to copy that entry too, or a reused statement would lose it.

The JDBC side then needs a look. When creating the statement, it should downgrade a call to forward-only and attach a D1100 warning to the connection. The result set it returns should report `TYPE_FORWARD_ONLY`, and `previous()` should throw `SQLException` with D1100.

The test should pin down four things:
- the connection warning appears right after `prepareCall`;
- `getType()` on the executed result is forward-only;
- `previous()` after `next()` fails with D1100;
- a plain `SELECT` prepared as scroll-insensitive still reports that type, so the downgrade stays limited to calls.